When loading orders fails partway through, for example when an order is missing a field, the order list keeps showing whatever it showed before and the user gets no message. The list should clear and the user should be told that no data was found. A cursor left open in the earlier method should also be closed.

Today the JSON parsing loop builds an OrderDetailListPojo for each entry and reads fields like order_id with getString. A missing key throws, and the catch only prints the stack trace. Rows already inserted stay in the table, but lv_orders is never touched. So the user keeps seeing stale content, or an empty screen with no explanation. The comment beside the loop says the adapter is not refreshed; I'll update it to say the list is emptied.

In the catch I'll set the adapter on lv_orders to null and show a short "No Data Found" toast using context. I'm not deleting the partly inserted rows here. That would be a separate decision.

Separately, the method that ends just before intializeView iterates a cursor and never closes it, so I'll close it after the loop. I still need to check that every early return in that method also closes it.

A test should feed a response with an order missing a required key. It should check that the list ends up with no adapter and that the toast appears.